Several classes call collection and map helpers through CollectionUtils, MapUtils and StreamUtils. These include firstOrNull, toList, plus, mapCapacity, sortedWith, copyTo, toMap and toBooleanArray. The calls should go to the standard Kotlin stdlib facades instead, so the code relies on one well-known set of helpers and not on local wrappers. In this collector, the first-channel lookup and the three category map updates need to switch over. Behaviour has to stay exactly as it is: the same channel gets picked first, and the same maps get published to the state flows.

In CollectingEmitter's emit switch, the first-channel lookup casts the result of CollectionUtils.firstOrNull(list) to Channel. That lookup runs only when isInitialLoad is still set and the list is non-empty. The other three branches each read a Map from a MutableStateFlow and publish MapUtils.plus(current, new Pair(category.getId(), list)). The movies branch publishes the plain list, the library branch publishes vmMovies, and the series branch publishes itemsList. The comments say the current map is not mutated. The new map carries the entry under the category id, and the library and series branches then cache the same list in SessionStore. I want those calls to go straight to kotlin.collections.CollectionsKt and MapsKt, which provide the same operations, so the custom helper classes stop being a dependency for this code.

The swap is mostly mechanical, since the argument order matches here: firstOrNull takes the list, and plus takes the map and then the pair. I add imports for CollectionsKt and MapsKt. The one thing to watch is semantics. MapsKt.plus returns a new map and, when the key already exists, the pair's value wins. That fits how the flows are used, because a later emission for a category should replace its earlier list. If MapUtils.plus handles duplicates any other way, that needs a check before I rely on the two being equal. firstOrNull on an empty list returns null, but the isEmpty guard already rules that case out in this branch.

Other files make the same kind of move, and argument order matters more there. CollectionUtils.sortedWith takes the comparator first, while CollectionsKt.sortedWith takes the list first. addAllTo becomes toCollection. A test should pin down three things. The first channel is selected on the initial non-empty emission. A repeated emission for a category replaces its entry in the flow. The map published to the flow is a new object, with the previous map left untouched.